Code that needs the shared database still reaches it through the application object: it takes `getApplication()` (or a fragment's activity's application, or a context's application context) and casts it to BaseApplication before calling `getDB()`. Some call sites already call `BaseApplication.getDB()` directly and only keep an unused cast nearby. The background API service, which resets the playlist, artists, "legala zilei", news, recommendations and podcast tables after a successful fetch, uses the cast everywhere. All database access should go through one consistent form so the lookup stops depending on the application-class cast.

In the service's API callbacks, each branch follows the same pattern. When the parsed items list is non-empty, it casts `getApplication()` to BaseApplication, asks that instance for `getDB()`, wraps the DBAdapter in the matching DAO (PlaylistDAO, ArtistiLaRebootDAO, LegalaZileiDAO, StiriDAO, RecomandariDAO, PodcastDAO) and calls `resetDatabase(items)`. The comment in the playlist branch warns that this "requires the application class to be BaseApplication". Several fragments and MainActivity already call `BaseApplication.getDB()` as a static, so the database is reachable without an instance. That makes the cast redundant, and it is a ClassCastException waiting to happen if the application class changes.

I plan to call `BaseApplication.getDB()` in every branch and drop the cast, the local `tmpApp`, and the now-obsolete comment. I could keep the instance call and only add a guard, but that would keep two ways to reach the same adapter. The static form is already established elsewhere. The same cleanup applies to the fragments and adapters that still cast: RecomandariTabFragment, both LegalaZilei fragments, PlaylistFragment, FavoriteCursorAdapter (where `clickContext` then becomes unnecessary), MainActivity, RecomandariPagerFragment and StiriPagerFragment. Their leftover unused `application`/`app`/`means` locals go too. SetariFragment still keeps `app` for other uses, so only its database calls change.

Behaviour should stay identical. Each reset still runs only when `items.size() > 0`, so an empty response still leaves previous rows in place. One thing still needs a look: `getDB()` must be initialised before the service runs, which probably happens in the application's onCreate. A test should confirm that each endpoint's non-empty result replaces its table and an empty one leaves it untouched.